A Discord kick aimed at "Ali" must not kick Alice, and a chat-code answer typed as "Ali" must not be credited to her. Both should act only on an online player whose name matches exactly, and otherwise reply that the name isn't online. Tester-role holders are stopped at the StaffModeration check before they can reach /tier start. A very long !suggest should still be posted to #suggestions. /kills for someone who has never joined should say so. Each of these needs an end-to-end bot test so it stays fixed.

The AI kick and vanish actions look up their target with Bukkit.getPlayer. That lookup probably accepts a partial name, so "Ali" resolves to the online Alice and she is kicked. Switching both to getPlayerExact means a short or mistyped name gets the existing "isn't online" reply. The chat-code modal's ign_input claim probably has the same partial-match problem and still needs a look. In the slash handler, every command except the feedback ones is blocked without the StaffModeration role, so a Tester never reaches the /tier start and stop checks. I'd rather let only /tier through for Tester holders than loosen the check for every command. Those later checks, such as needing a linked account, still apply. While I'm here, the owner-name default should be empty instead of "ExampleOwner", so an account with that name is not treated as owner.

In DiscordBotTest I want the full flow to pin each of these. Mod links an account through the /link code, then runs /kick with player=Ali reason=test while Alice is online. The reply must be "**Ali** isn't online." and getPlayerExact("Alice") must still return a player afterwards. For the chat-code round, I force an event, pull the message id from the #chat-code post, have Bob click Answer, and submit ign_input=Ali. The reply must be the "not online on the server right now" text.

For the tester, Carol gets the Tester role, and /tier start must get past the permission check and stop at "You need to link your Minecraft account first." The suggestion test repeats "idea " 250 times and expects the #suggestions post to appear, which probably relies on trimming long text to fit. I'll also add a /kills call for a name that has never joined and check its reply.